Two things go wrong when a chart part is loaded. First, load trusts available() to size its buffer. A stream that reports fewer bytes than it holds, such as an inflating stream taken straight from a zip entry, gets only a fragment parsed. A stream whose read keeps failing makes loading spin forever. Loading should read the whole part, however little the stream says is available, and should return false on a read error. Second, in combination charts (for example a bar chart plus a line chart) each chart group should keep its own type and series instead of merging into one.

Today load calls inputStream.available(), allocates exactly that many bytes and hands the array to readFully. That method loops while offset is below length, reading at most 16 KB at a time. It catches any IOException, prints it and tries again. This breaks in two ways. available() is only an estimate. An InflaterInputStream reports one byte until it is exhausted, so the parser would see a single byte of the document. If read keeps throwing, offset never grows and the loop never ends. A read that returns -1 early would even move offset backwards. I don't want to patch the length check. I'd rather drop available() entirely: read into a 16 KB buffer until read returns -1, collect the bytes in a ByteArrayOutputStream and return the array. The IOException should propagate to load instead of being swallowed. I still need to check that load's existing catch handles IOException and leaves result false, which is what the doc comment will promise.

The second problem is in the plot-area walk. A single DrawingAreaData is created before the loop, and every chart group found writes into it. Its chart type ends up as the last group's, and the series of all groups pile together. For a bar-plus-line combination that loses the bar group's type. I'll start a fresh DrawingAreaData whenever the current tag name ends with "Chart". Matching the suffix catches barChart, lineChart and the other group tags without listing each one. The axes that follow still read drawingAreaData, so they see the type of the last group read. The comment above setChartType(0) must say so. It must also say that the initial object stays at type 0 when no group is recognised. I need to check that each group's object actually reaches the model as its own item. The chart-group branches probably add drawingAreaData to the data table as they finish, but that needs a look.

A test for the grouping should parse a barChart and a lineChart whose series have idx 0 and 1. It should then assert two items in the first series group, with chart types 4 and 8, one row in the first, and the line's first value, 3, in the second. For loading, one test feeds a deflated COLUMN_CHART through an InflaterInputStream and expects success and the right value. Another uses a stream that claims 100 bytes available but throws on read, expects false, and runs under a timeout so a regression into the old endless loop fails instead of hanging.